On the half-sangam bid screen, and on other game and profile screens, requests that fail never seem to come back. A dropped connection or a server error leaves the user watching a spinner, with no error and no way to resubmit. The endpoints are also still called over plain http, while the backend is expected to be reached over https. I want every request on this screen to use https, and I want a failed request to fail within a reasonable time and reach the screen's error handling. The user should always get a result, success or failure, for a bid, a balance check or a number list.

This activity makes five kinds of Volley requests. gameNumber_openclosedigit and gameNumber_openclosePana load number lists through JPArrayVolley. walletBalance posts to check_avail_amount.php. systemTime posts to date_time.php. The submit call posts to game.php. Every one of them uses a hard-coded http URL, and each sets an anonymous RetryPolicy whose retry(VolleyError) method is empty. walletBalance and systemTime also return 5000000 from getCurrentTimeout, which is well over an hour in milliseconds.

The empty retry body is the main cause of the hang. Volley decides whether to give up by calling retry on the policy. If that call returns normally, it treats the request as retryable and tries again. If it throws, the error goes to the request's error listener. With an empty body, a timeout or auth failure is probably retried again and again, so the error listener is never reached. In systemTime that matters a lot: btn_subm is hidden and pbar_subm is shown before the request is sent, so the user is stuck unless the error path runs. The huge timeout makes each attempt take so long that the screen looks frozen even without retries.

The fix is to make retry rethrow the error it receives, so the first failure ends the request and goes to onErrorResponse. I also want getCurrentTimeout to return 50000, which gives a slow server time to answer and still lets a dead connection fail in under a minute. I could replace every anonymous policy with Volley's DefaultRetryPolicy, but that would change how each getCurrentRetryCount behaves, and it would be a larger change than this screen needs. Rethrowing inside the existing policies keeps their current structure and only removes the endless loop. The URLs change from http to https with the same host and path, so the server-side scripts and their parameters (sub_game, type, and the POST bodies) stay as they are.

The same pattern is copied across the project. The galidesawar, bracket and profile screens have identical empty retry bodies, 5000000 timeouts and http URLs, and they need the same edits. The galidesawar screen points at a different host, so each file has to keep its own host and only change the scheme. Any other activity that builds requests this way probably needs the same treatment, so I should search the project for empty retry methods and http literals. I also want to check that the network security configuration does not still whitelist cleartext for these hosts in a way that would hide a missed URL.

There are some edge cases to check. Once failures reach onErrorResponse, every error listener here must do something sensible. In systemTime it has to restore btn_subm and hide pbar_subm. In the number-list loaders it must leave the AutoCompleteTextView adapters usable, even if empty. If any listener is empty or assumes success, it still needs a look. The submit path should still update the "uLDate" preference before sending, and a failure should not be reported as a placed bid.

For tests, I want to pin down a few things. A request against an endpoint that times out or returns a server error reaches the error listener exactly once. It does not retry forever. The timeout reported by the policy is 50000. Every request the screen sends uses the https scheme. A check on systemTime failures should also confirm that the submit button becomes visible again.